The GDPR consent choice callback in the scanner UI is still tied to the old consent handler type. The rest of the onboarding flow now works with the analytics view model instead. The callback also returns an odd, unclear unit value rather than Kotlin's standard Unit. Both the consent choice action and its sibling UI actions should accept the analytics view model and return the ordinary Kotlin Unit. That keeps the onboarding screens consistent and readable, and the mapping of choices to consent options must stay exactly as it is.

Today GdprConsentAction holds a ConsentHandler and, in invoke, switches on choiceIndex to pick a ConsentOption. Indexes 0 and 4 map to GDPR2, 1 and 3 to GDPR4, and 2 and anything else to GDPR3. It passes the option to updateConsent and returns d8.q_2.a. That return value's name is unclear. As a Function0 result it is clearly meant to be Kotlin's Unit, so returning kotlin.Unit.INSTANCE says this directly. The handler type is being moved to app.ink.AnalyticsViewModel, and the callers that build these actions will hand over that view model. So the field and constructor parameter change type, and the import follows. I keep the field name consentHandler so the other actions stay uniform, and I don't rename it.

AnalyticsLogAction changes the same way, and PolicyClickAction changes only its return value the same way. AnalyticsLogAction also takes the view model and passes it to GdprScreens.completeOnboarding. That method's signature still needs a look, to confirm it takes AnalyticsViewModel. AnalyticsViewModel must expose updateConsent(ConsentOption) with the same behaviour, which I should verify too. A test should construct the action with each index from 0 to 4 plus an out-of-range value such as 5 or -1. It should assert which ConsentOption reaches updateConsent and that invoke returns kotlin.Unit.INSTANCE.